When a waypoint leg is entered faster than its own speed, the planned timing is wrong. The drone is modelled as braking across the whole leg, often to a stop, instead of slowing to the leg speed and cruising. Flight duration and exit speed come out wrong.

In `LFCWaypointController`, the segment timing picks a speed profile from `peak`, `target` and `entrySpeed`. If `peak < target`, the leg is too short to reach the exit speed, so it accelerates throughout. Otherwise, if `peak < entrySpeed`, it assumes braking all the way: exit speed becomes sqrt(max(0, entry² − 2·a·length)). That condition only says the drone enters above its cruise speed. It never asks whether the leg is too short to finish slowing down. On a long leg entered at 10 m/s with a 5 m/s speed, the formula drives the exit speed to zero. The duration becomes the braking time alone, and the cruise part is lost.

I'll keep the brake-all-the-way case but also require `speedUpLength + slowDownLength > length`, so it applies only when the needed transitions don't fit. Any other case goes to the existing `else` branch. Its cruise length already uses abs(peak² − entry²), so a slow-down at the start should probably be handled correctly there. I'm not changing `computeSegmentTiming`'s signature. The test calls `computeSegmentTiming(10.0, 5.0, 5.0, 100.0, 0.0)`. It pins the second element of the returned speeds pair at 5.0 and the duration at 10/3 + 15 s: 25 m of braking, then 75 m at 5 m/s.